Album title cleaning is imported from several different places across the adapters, and its call form varies: some use a property, some a free function taking the album. The category content list should use the one shared title-cleaning helper, like the other adapters, so titles are cleaned the same way everywhere.

Right now CategoryContentAdapter imports cleanTitle from an `album` package and reads it as a property (`item.cleanTitle`). The daily-recommend and home horizontal adapters pull it from `stats` instead, and one of them calls it as `cleanTitle(album)`. I am consolidating on a single extension function in `app.listen.stats`, called as `album.cleanTitle()`. So this adapter needs the new import and a call with parentheses. The sibling adapters are being updated the same way, and any other caller of the old locations probably needs a look too. The text fallback and the clearing of recycled rows below the title stay as they are.

The old `loadmore.LoadMoreAdapter` import also has to go. I am pointing it at BRVAH's `LoadMoreModule`, aliased as `LoadMoreAdapter`, so the class declaration can keep the same name. I still need to check that the adapter's use of it fits that interface. A test should pin down that a QuabeRenAlbum's displayed title matches the result of `cleanTitle()`.